The token-splitting lexer adapter repeats its "split the delegate's current token by the first matching rule" logic in both `start` and `advance`. Any fix to one copy can be missed in the other. Splitting should behave the same whether a token is reached by starting or by advancing.

Right now `start` calls `super.start`, then `reset()`, then runs its own inline copy of the splitting. It reads the delegate's token type and returns if it is null. It picks the first rule whose `applicableTokens` contains that type and returns if none match. Then it stores `splitAction(type, super.getTokenSequence())` in `splitList` and sets `currentIndexInSplitList` to 0. `advance` clears the index to -1, calls `super.advance()`, and then runs its own block for the same steps, starting with the end-of-input null check. I'll move the `advance` block into one private helper and call it from both places, rather than making `start` call `advance`, which would step the delegate past its first token.

The copies may differ in small ways. The `advance` version's handling of a missing rule and of the index still needs a check, because `start` will now follow it. `start` already calls `reset()` before splitting, so its clean state stays the same. Tests should pin down three things: a split first token right after `start`, a split token reached through `advance`, and an empty range where the token type is null.